The composer node-setter keys (measure policy, locals, key hash, modifier) are spread across several holder classes and go by differing names, for example EmptyMarker and ComposeDefaults. Call sites should all reach one consistently named set of constants. Then layout-emitting code reads the same everywhere and is easier to maintain.

Right now VideoFirstHomeImage's layout emission takes its node setters from EmptyMarker: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It passes them to ListUtils.set around ListUtils.update. Other files do the same job through ComposeDefaults, or under variant names such as SET_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY, SET_COMPOSITION_LOCALS and SET_HASH_CODE. The holder name EmptyMarker says nothing about these setters, and the spread of names makes it unclear whether the constants are the same values.

I'm moving everything onto one holder, ComposerConstants, and using a single name for each setter. In this file that only means swapping the qualifier. The call order stays the same: measure policy, locals, key hash, update, then modifier. The setter lookups change nothing else. Every other file that uses the old holders has to move too, in the same change. Before I drop any of the old constants I need to check whether anything still references them. Once it compiles, a test should confirm the emitted nodes still get the same policy, locals, hash and modifier.